When a push from the POS arrives while a point-display pull is still running, the change it announces is lost. The display stays stale until yet another push comes. A push received during a pull should cause one more pull after the current one finishes, with no further push needed.

In GetPushDataService, getPointModelData and getOrderModelData let a request start only when isLoadFlag is true and refreshData has at least one entry. They then clear the flag. When a request completes, callPointModelData or callOrderModelData sets the flag back to true, empties refreshData, and calls the getter again. That clear at completion is the bug. A push that arrives during the request adds its marker to the queue, and the completion handler wipes it before the re-check, so the loop ends without pulling. I want to clear the queue when the request starts instead. Pushes that land while it runs then stay queued, and the re-check picks them up. The loop still ends once no push has come in since the request began. Both display paths use the same shared flag and queue, so both need the fix.

The test for this point display has to make the race happen on purpose. The POS stub needs to hold the getdisplaydata answers back without holding its state lock, so later order changes can still be pushed. The first push is a plan-2 dish, which leaves the plan-1 data unchanged and only starts a pull. While that answer is held, marking 10012 served sends a second push. I wait until the queue grows before releasing the answer. Then 大厅1号 should show 已上2 with no third push.